Actors treat walls as ground. The support check compares a fixture's user data directly to the WALL actor type, but fixture user data now holds an ID object instead. The comparison never matches, so actors touching a wall count as supported. Walls should never count as support.

In reportFixture, SupportQueryCallback counts a fixture as support when it is not a sensor, does not belong to the actor's own body, and its user data is null or not ActorType.WALL. Fixtures now carry a Box2DID as user data, and that ID holds the actorType. A Box2DID is never identical to ActorType.WALL, so the wall exclusion never fires and a wall contact sets supported. I will check for a Box2DID whose actorType is WALL and exclude only that case. Null user data, or user data of any other type, still counts as support, which keeps the present rule for untagged fixtures.

It is probably worth finding other places that compare user data straight to ActorType, since they likely broke the same way. A test should put an actor next to a WALL-tagged fixture and check that supported stays false. It should also check that a non-wall Box2DID and null user data both still yield support.